The busy flag that the playback thread and the player's stop/release paths share can be claimed by two threads at once. Each one checks that it is clear and then sets it as a separate step. The playback thread can then be writing to the AudioTrack or reading the decoder while another thread stops, releases, or nulls them. Only one holder at a time should ever be possible.

Right now `writing` is a volatile boolean. PlaybackTask tests `!player.writing` and only afterwards assigns true. AudioPlayer spins on `while(writing);` and then sets `writing = true`. Volatile makes each read and write visible, but the gap between the test and the assignment means both sides can see false and both go ahead. The playback loop could then be calling `getAudioBuf` or `track.write` while AudioPlayer releases the track or clears the decoder. I'm turning the flag into an AtomicBoolean. The takeover becomes a single `compareAndSet(false, true)`: the playback thread skips that iteration if it loses, and AudioPlayer keeps spinning until it wins. Every place that clears the flag becomes `set(false)`, including the exception handler and the exit paths of the loop, so none of them leaves it stuck at true. I'm keeping the busy-flag model rather than moving to `synchronized` on a lock, because the rest of the code is built around spinning on this flag.

The field becomes final, so every spot that used to assign it, such as the reset when a data file is set, has to call `set(false)` instead. Other uses elsewhere in the project probably need the same check. A test should have a stop or release race a running PlaybackTask and confirm that the track or decoder is never touched after being released or nulled.